The comments in TabHomeFragment mislead readers. One says the @Bind fields stay null until the explicit ButterKnife.bind in onCreateView, but the base class has already bound them by then. Another names an unclear method p() as the place that stops randomPhoneAnim. The comments should describe what the code actually does.

In onCreateView, the comment says binding has to wait until super returns the root and that every @Bind field is null before that point. As I read it, BaseFragment.onCreateView already binds the views and runs initViews/onViewsReady before returning. The ButterKnife.bind(this, view) that follows therefore binds the same root a second time. The comment should say exactly that. Anyone reasoning about null fields or call order would otherwise be misled. Whether the second bind is needed is a separate question. I'm not changing behaviour here, only the description.

The randomPhoneAnim comment points to p(), a name that is unclear and tells a reader nothing. The animation is stopped in onDestroyView(), so the comment should name that method. Both edits touch comments only, and the related comments in MainActivity and the generated binders are corrected to match. Nothing at runtime changes, so there is no new behaviour for a test to pin down beyond the code still building.